The quiz flow needs to behave correctly for a full test. Today the quiz and the answer review page through only a few questions, even though the result still counts a full test's worth of unanswered ones. Every question of a test should be reachable, answering should move to the next one, and answering should not disturb the countdown. The saved history should show labelled correct, wrong and unanswered counts rather than bare numbers. Tests listed on the home screen should appear in numeric order, so that "10" comes after "9".

The quiz tests currently expect the pager to hold 3 pages. After three answers they expect the current page to sit at 2, because the last answer cannot move past the final page. The ending test expects 1 correct, 1 wrong and 28 unanswered. That means the stored result already assumes a 30-question test while only three are shown. The review activity `dorost` is likewise expected to show 3 pages. I want the quiz and the review both to carry all 30 questions. Then three answers leave `_currentpage` at 3, and answering every page produces 29 correct, 1 wrong and 0 unanswered, with `modatpasokh` still 1 and the credit in sekeh.txt still dropping to 9.

On the home screen the test list is built from `SELECT DISTINCT testid ... ORDER BY testid`. If testid is stored as text, that sorts it lexically. I will order by the integer value so ids run 1, 2, … 10 instead of 1, 10, 2. Falling back to a different query shape isn't needed, since casting in the ORDER BY keeps the DISTINCT query intact for both the questions and enquestions tables.

The countdown is the subtle part. Two answers given about 0.6 s apart must not reset or re-anchor the timer. It has to keep counting from when the first one was answered. Waiting a further 3.9 s should therefore read "19:55". If the second answer restarted the timing, the display would probably still show 19:56 at that point, so this exact string is what separates the two behaviours. The test then answers pages 2 to 29 so the stored result reflects a fully answered test, which also checks that the pager advances through every page without stalling.

The history list assertion currently only checks that "20", "6" and "4" appear somewhere in the text. That is weak, because "4" also occurs in "1403". I will tighten it to the labelled forms "درست: 20", "نادرست: 6" and "بی‌پاسخ: 4", which match the Persian labels for correct, wrong and unanswered. The row rendering probably needs to emit exactly those labels, including the zero-width non-joiner in بی‌پاسخ, so that has to be checked in the history screen code. The review test still confirms that page 0 shows the question text for id 1.